Users have no way to share a transaction receipt as plain text from the app. The AppUtils helper object exposes formatting utilities but has nothing to build a receipt's shareable text or to open the system share sheet. We want a receipt turned into readable lines: merchant title, amount in Rial, date, trace number and reference number, with missing fields left out. It should be sent through Android's chooser so people can pass receipts on through any messaging app.

The companion object in AppUtils already collects @JvmStatic wrappers such as toPersianDateTime, roundHalfAwayFromZero and readUInt8, so Java and Kotlin callers can reach shared helpers in one place. Two things are missing. One is a way to fire an ACTION_SEND intent with text/plain content inside a titled chooser. The other is a way to turn a Receipt into that text. I am putting both here as @JvmStatic functions so they match the existing helpers, instead of writing intent code in each fragment that shows a receipt. TransactionDetailsFragment is probably one caller, but I still need to check where the share action gets wired in.

For the content I use listOfNotNull, so any null receipt field simply drops its line and no "null" text or blank line appears. The lines are joined with "\n". The amount is written as the localized R.string.amount label followed by the value run through formatRial. The date goes through formatTimestamp(true), imported from the dates package. The trace and reference numbers use format strings receipt_trace_number and receipt_reference_number, which must exist in the resources. merchantTitle has no label and no null guard, so listOfNotNull only skips it if it is a nullable field. A test should build a Receipt with some fields null and check the line order and that the absent fields are omitted. It should also check a fully populated receipt against the expected localized lines.